The text-layout code in app.layout3 refers to Compose text types by short, unclear names such as l3_2, m3_2, c_2, r_2 and o_2. It also uses an unclear kotlin.collections.g0_2.a for the empty list. That makes TextLayoutCollector hard to read and review: you cannot tell at a glance which value is the style, the layout input, the annotated text, the intrinsics, the paragraph or the finished layout result. The wanted outcome is that this collector, and the related files that share these types, refer to the standard Compose and Kotlin type names. What the code computes must stay exactly the same.

Today TextLayoutCollector takes the mapper's base style, resolves a colour from the ColorSource, or uses ColorPalette.DEFAULT when that is null, and restyles through t3_2.e. It then reads layoutDirection and density from the dependencies. When both are non-null and measuredText and lastLayout are present, it builds a layout. That layout is built from an annotated copy of dependencies.text, a layout input, intrinsics and a paragraph, all using the same style, font resolver and constraints with bits 2..32 masked off. Every one of those values is typed with a name like m3_2 or r_2, so the logic is correct but opaque.

The root need is readability, not a bug. The shapes of the constructor calls already say what each type is. c_2 wraps a string, so it is AnnotatedString. l3_2 takes text, style, a list, maxLines, softWrap, overflow, density, direction, fonts and constraints, so it is TextLayoutInput. r_2 is MultiParagraphIntrinsics, o_2 is MultiParagraph, and m3_2 is TextLayoutResult, built from input, paragraph and size. g0_2.a stands where an empty placeholder list goes, so EmptyList.INSTANCE fits. I will retype the locals and constructor calls to those names and add matching imports.

I am deliberately keeping the t3_2 import. The restyle still calls the static t3_2.e with its long argument list and the 16777214 mask. I only want to change type names here, not rework how the copy of the style is made. Wrapping that call in a named helper is tempting, but it would touch behaviour-adjacent code for no gain in this pass. The style variables themselves become TextStyle, since t3_2 and TextStyle must name the same type for the assignment to compile. I also leave the masking expression, the null checks and the comments unchanged. That includes the note that lastLayout is only null-checked and never read.

The same names recur elsewhere, so the rename has to be consistent across files. LayoutCollector in the same package builds TextLayoutInput and TextLayoutResult from a previous result. StatsChartLabelsDrawer and several themed text composables take TextStyle values. CallableNeighbors uses the empty list. Those files move to the same names together, and some also switch Unit.a to kotlin.Unit.INSTANCE and Modifier.a_2.b to Modifier.Companion. Anything else that still uses the old names probably needs a look too, so the project does not end up with both spellings side by side.

Since nothing should change at runtime, a test should pin down the output rather than the names. Given fixed dependencies, the collector should produce a layout whose input holds the restyled colour, an empty placeholder list, the same maxLines, softWrap and overflow, and the masked constraints. A null ColorSource should fall back to ColorPalette.DEFAULT. The layout should be null when measuredText or lastLayout is missing. A clean compile of every touched file is the other check.